The image-loading interface, and the code around it, refers to the Fresco resize-options type by the unclear name `c_2` from `com.facebook.imagepipeline.common`. Anyone reading a signature such as `loadImage` or `loadPlaceholder` cannot tell what that parameter is for. The type should appear under its real name, `ResizeOptions`, everywhere it is used, so the signatures say what they mean. Callers and implementers must keep compiling against the same interface.

The `ImageLoader` interface imports `com.facebook.imagepipeline.common.c_2`. It uses that type for the resize parameter in `loadImage` (where it is called `config`), `loadAnimated`, `loadPlaceholder` and `loadResourceImage`. The parameter names already hint that this is resize information: three of the four are called `resizeOptions`. The type name itself says nothing, though, and it is unclear why it is called `c_2`. The fix is to use the proper Fresco name, `ResizeOptions`, in the import and in all four signatures. No other part of those signatures changes.

I could leave the interface alone and only rename at call sites, or add some alias. Java has no type aliases, though, and an interface that takes one name while its implementers take another will not compile. So every place that mentions the type has to move together. That includes the anonymous `ImageLoader` implementation in `SyriBexManager`, `ImageTranscoder.canTranscode` and `transcode`, `AppResourceManager.loadImageInto`, `ContactCache.loadPhoto`, `ContactsAsyncHelper`, and construction sites such as `new c_2(headImgSize, headImgSize)` in `ReceiptDetailAdapter`. Other users probably exist too, so I'll search the whole project for `c_2` imports and fully qualified uses rather than trust a partial list.

Behaviour should not change, because this is purely a type name. The nullability annotations stay as they are: the resize parameter is `@Nullable` in `loadImage`, `loadPlaceholder` and `loadResourceImage`, and not annotated in `loadAnimated`. The real check is that the whole project compiles with no `c_2` references left. A useful test is one that builds a `ResizeOptions`, passes it through an `ImageLoader` implementation, and asserts that the same instance reaches the Fresco call.